The gRPC helper classes build their stubs in inconsistent ways and some of them do not compile. Examples are a stray chained assignment, a doubled `getChannel2()()`, and calls to helpers such as `newStub(...)` or `prepareStub(...)`. The goal is for every helper to add its headers the same way, so the module builds again and stays consistent.

In `BffQualificationsHelper`, the stub is currently wrapped with `newStub(MobileQualificationGrpc.newStub(channel), "", true)`. That name clashes with the generated factory and does not match the headers helper the other classes use. The next line also has a broken chained assignment, `observer.requestObserver = requestObserver = ...`. Kotlin does not allow assignments as expressions, and no local `requestObserver` exists, so this line is probably what stops the build. I am switching the call to `withHeaders(stub, "", true)` and assigning `stub.searchQualifications(observer)` straight to `observer.requestObserver`. `setChannel` and the return value stay as they are.

The same cleanup runs through the sibling helpers. Extension-style `.withHeaders(...)` chains, `prepareStub`, `MetadataUtils.attachHeaders` and the doubled `getChannel2()()` all become the one `withHeaders(stub, name[, flag])` form, plus `attachMetadata` where extra headers are needed. Choosing one free-function form means there is a single place to read how headers are attached. I still need to check that `withHeaders` accepts the empty method name and the boolean third argument in the same way the old helper did. A useful test would open `searchQualifications`, send a request through the stored `requestObserver`, and confirm that the response arrives on the same observer.